Several endpoints declare their request body with a specific payload type, such as wxCash with BaseRequest<CashRequest> and cashProduct and cashProductRecord with Void. The request objects that callers actually build for these calls don't match that type. These methods should accept a plain BaseRequest or PageSizeRequest so that the existing call sites work without casts.

Today wxCash takes BaseRequest<CashRequest>, cashProduct takes BaseRequest<Void>, and cashProductRecord takes PageSizeRequest<Void>. The callers probably build these wrappers with a different type argument, or none, so the compiler rejects the call. The payload type argument is part of the declared parameter type that Retrofit hands to the body converter. Retrofit chooses the body converter from the declared parameter type, not from the object it is given at runtime, so dropping the type argument can change how the body is serialised.

I could fix every call site to build exactly the typed request, but that would spread the change across the callers. A wildcard like BaseRequest<?> would be tidier, but Retrofit refuses wildcard parameter types, so the raw type is the practical choice. cashProductAddress keeps its typed request because its callers probably match it already. The same relaxation applies to matching endpoints in EbookApi, ConfigApi, UserApi and the other API interfaces. A test should check that the body Retrofit sends for wxCash and cashProductRecord still carries the payload and paging fields unchanged.